The task list on the main screen's promotion tab, and the list screens under discovery, can throw when a list reply is parsed while the list happens to be laid out. The reply's rows should instead appear through the list's own refresh, without a crash.

The fragment under the "main_tab_1" tag receives the dotask/searchTask reply through onDataReceived. My guess is that the parsing code changes the rows the adapter serves before the ListView is told. If a layout pass runs in that gap, the ListView sees a count it was never notified of and throws. I want parsing to build the new rows apart from the adapter, then hand them over and notify in one step. The list would then never see changed contents without a refresh. Wrapping every layout in a catch, or posting layouts later, would only hide the mismatch. The same pattern probably sits in the discovery receivers, so they need the same handover, including an empty reply that should clear the list.

The test first publishes a second task, "再发布的". It then fetches the searchTask reply for Global.ID and hands it straight to the fragment. TestSupport.layOut forces a layout at once, and the test waits for two rows with no exception.